The recent-contacts list adapter refers to every layout, view id, drawable and placeholder image by a bare integer. These numbers say nothing about what they point to. They silently go wrong the moment the resource table is regenerated, for example when a resource is added or removed, and the result is a crash or the wrong view or image at runtime. I want the adapter to reference its layouts, views, state backgrounds and avatar placeholder by their resource names. It should keep showing exactly the same rows, badges and images as it does now.

Right now `IMRecentListAdapter` inflates one of two layouts depending on the view type. Type 1 gets `RecentMoreHolder` with layout 2131559275, and everything else gets `RecentHolder` with 2131559274. `RecentHolder` looks up its status text, time text and avatar with `findViewById` on three more raw numbers. The three bind methods set the status background to one of two drawable numbers. `bindOnline` and `bindRecentlyOnline` share 2131231679, while `bindPosting` uses 2131231677. All three pass 2131624101 as the placeholder to `ImageLoader.displayImage`. None of these values is tied to the generated resource class, so the compiler cannot check them. Any reshuffle of resource ids leaves them pointing at something else.

The fix is to import the app's `R` class and replace each literal with the matching named field. The two layouts become the recent-list item layout and its "more" variant. The three ids become `item_state`, `item_time` and `item_recent_image`. The two backgrounds become `recent_state_online` and `recent_state_dynamic`, and the placeholder becomes the shared avatar mipmap. That mipmap has an unclear generated-looking name, but I'll use it as it stands rather than rename the asset here. The mapping has to preserve the existing pairing exactly. Both online states keep the same background, posting keeps the other one, and view type 1 keeps the "more" layout.

I considered adding local constants to name the numbers, but that only relabels values that can still drift, and it gives no compile-time link to the real resources. Using `R` directly is the only option that fails at build time when a resource goes missing.

I am deliberately leaving alone the numbers that are not resource ids. The `PatchProxy.proxy` method indices (12342, 12343, 12344) belong to the patch mechanism and must stay as they are. The `setVisibility(4)` and `setVisibility(0)` calls are INVISIBLE and VISIBLE. The existing comment explains why INVISIBLE is used: it keeps the row from shifting. Switching those to the `View` constants would be harmless, but it is a separate cleanup, so I'll keep this change focused on resources.

The same habit runs through the sibling chat views. `IMChatFeedCenterView`, `IMChatFeedQuoteView` and `IMChatObjectCardCenterView` each need the `R` import and named ids, layouts, drawables and mipmaps. The feed views share ids like `contain`, `img_feed_remind` and `rightImg`, and the same avatar placeholder. One edge case there is that those views `switch` on `v.getId()` with the close-button id as a case label. That only compiles while `R.id` fields are constant, which holds in an application module. If this code ever moves to a library module, those switches probably need to become if/else. This adapter has no such switch, so it is unaffected. Other files that still use raw ids need a look as well.

A test should inflate the adapter for view type 1 and for another view type, and check that each yields the right holder type. It should check that `RecentHolder` finds non-null status text, time text and avatar. For each bind method it should assert the status text, the background resource, and the time view's visibility: INVISIBLE for online, VISIBLE otherwise. It should also check that the avatar load is skipped when `profile` is null and uses the shared placeholder otherwise.